The photo album slideshow task is cluttered with explicit casts to AppPicture and Animation when it passes a picture and an in-animation to the image loader. Those casts look redundant and hide the real types. The slide code should read cleanly, with no unneeded casts or unused imports, and behave exactly as before.

PhotoAlbumSlideTask picks the picture at slideIndex modulo the list size from album.getPictureList() and an in-animation from inAnimations by the same kind of index, then hands them to ImageLoader.loadPictureAnimated. It casts the picture to AppPicture and the animation to Animation. The preload step just below already assigns getPictureList().get(...) straight to an AppSelectPicture, so the list is probably typed as AppSelectPicture. I still need to check that AppSelectPicture really extends AppPicture and that inAnimations is a typed list of Animation. If both are true, the casts do nothing and I can remove them.

Once the casts are gone, the Animation and AppPicture imports are unused, so I remove those too. The ImageView cast on imageSwitcher.getNextView() has to stay, because that method probably returns a plain View. Behavior should not change. The same picture and animation are chosen for each slideIndex, and the modulo wrap still keeps every index in range. Other files may need their collections typed for this to compile. A build succeeding, plus a quick check that slides still advance and animate, is enough to confirm it.